The workout routines list counts every stored workout, including the recovery day and the per-day workouts generated inside plans. The list should show only the library routines and the user's own, and the test should match that instead of the raw repository size. Separately, it isn't checked anywhere that every exercise in the exercises database opens an overview whose description text is filled in. A missing description string would go unnoticed. Both should be covered so regressions in what users see get caught.

Right now the routines test expects the adapter to hold the full size of loadWorkouts() plus one for the leading "add" entry. The live query behind the list is being narrowed to rows with parentPlanId = 0, both for getAllLive and for the fitness-level variant. So plan day workouts drop out of the list, and the test's expected count no longer holds. The recovery day with id 1 is probably filtered out elsewhere in the list code, which still needs a look. I will compute the expectation as workouts with parentPlanId == 0 and id != 1, rather than changing the repository call the test uses. I'll also assert that this count is above one, so the check can't pass trivially on a nearly empty seed.

For descriptions, I'll add a test that builds ActivityExercisesDatabase and dismisses the first-visit hint dialog. It then loops over every loaded ExerciseInfo and calls onExerciseClick for each one. After idling, exactly one ExerciseOverviewSheet should be attached, and its descriptionText view must be non-empty. I'll use info.descriptionRes as the assertion message so a failure names the offending exercise.

Each sheet is dismissed and the looper idled before the next click. Otherwise `single()` would see stacked sheets. This needs imports of ExerciseOverviewSheet and probably TextView.